Pressing Enter once in the catalog search field submits the search twice, because the key listener reacts to both the key press and the key release. One press of Enter should submit the typed text exactly once. That avoids duplicate search requests and duplicate result screens stacking up.

In showKeyboardFor, the OnKeyListener on the search EditText checks only that keyCode is KEYCODE_ENTER. A real keyboard press delivers an ACTION_DOWN event and then an ACTION_UP event with the same key code, so hideKeyboard and listener?.onSearchSubmit both run twice per press. Probably that pushes the results screen twice, so Back lands on a second copy of the results instead of the hints screen. The fix is to also require event.action == ACTION_DOWN. I pick the down event rather than the up event so submission happens as soon as the key is pressed. The listener still returns false, so the field keeps handling the key itself.

The test should type a query and dispatch one DOWN/UP pair of Enter events. It should then check that the results screen shows the products, that the search requests carry only that one query, and that a single Back returns to CatalogSearchHintsFragment.